When a user picks the SMS channel on the data card recharge screen and confirms, the app builds the "IRC ..." command text but never sends it. The form is then cleared, so the user thinks the recharge went through when nothing left the phone. The SMS channel should actually send the command to the service number.

Right now the confirm handler in DataCardActivity reads the amount, joins it with datacardno, datacardopcode and datacardcircle into msgstring, and then clears txtdatacardno, txtdatacardamt and the operator spinner. msgstring is never used, so the SMS path does nothing. The same gap exists on the other service screens: mobile, DTH, landline, electricity, insurance, new insurance, user activation, money transfer, status, report and refund. I'm fixing them all together so the SMS channel behaves the same everywhere.

I'll send through SmsManager.getDefault().sendTextMessage to the number in the R.string.sms_number resource. I'm choosing that over firing an SMS intent because the command's format has to stay exactly as built, and a compose screen would let the user edit it first. The call has to come before the fields are cleared. The manifest probably needs the SEND_SMS permission, and newer Android versions also need a runtime permission check. That still needs a look. A long command may go over one SMS segment and would need a multipart send. A test should check that confirming in SMS mode sends exactly one message with the expected text to the configured number.